The callback interface used by the part joiner has method names that don't match what they report. A cancellation is reported as "completed", a failure message arrives as a "name change", and the finished file comes through as a "range change". This misleads anyone wiring up notifications. The callbacks should be renamed so each one says what actually happened.

PartJoiner drives ProgressListener. When interrupted before starting, it calls onCompleted, but that is really a cancellation. When parts are missing, it passes "These files could not be found:" plus the names to onNameChanged, which is a failure. In DownloadManager, onIndexChanged gets the part count and registers the stop receiver. onRangeChanged gets the joined DocumentFile and shows the success notification. The onProgressUpdate parameter names (currentPart, numberOfParts, totalParts) also hide what they carry. I will rename each method and its parameters to match its meaning, and rewrite the interface Javadoc to describe the join lifecycle. I am keeping the same five callbacks rather than merging the ending ones, so behaviour stays identical.

Other things to update: the DownloadManager anonymous listener and its comment about which callback registers the receiver, and the comment in PartJoiner.run. I will also rename PartJoiner's confusingly named `task` field to `manager`. Any other implementers probably need a look. A test should check that an early interrupt calls onCancelled, that missing parts call onFailed with that message, and that onStarted comes before any ending callback.